The main title bar and the channel bar set their heights through two different helpers, so they can end up different heights. Both should read one shared title-bar height. Selecting a tab in code should also go through the channel bar's focus-based call for the current tab.

Right now ChannelBarController sets the title bar's height from TrackHotHelper.getTitleBarHeight(). TitleBarController gets its height from SearchBoxStyle.getTitleBarHeight(). With two sources the heights can drift apart. I'm pointing both controllers at one accessor, TrackHotHelper.getTitlebarHeight(), and dropping the SearchBoxStyle import in TitleBarController. I'm not keeping two helpers that happen to agree today. The RelativeLayout.LayoutParams cast stays as it is in both places, so the parent still has to be a RelativeLayout. I still need to search for other callers of the old getTitleBarHeight names. If those methods go away, those callers break.

In setActiveTab, channelBar.setActive(i) stays. The follow-up scrollToCurrent() becomes requestFocusCurrent(). I expect that call still brings the active tab into view, but I need to confirm it really scrolls. I also need to check how a focus request behaves in touch mode. A test should check that both bars get the same height, and that setActiveTab(i) marks tab i active and leaves it visible.